When creating a template, picking "Text" or "Event" opens a separate popup flow, while every other type opens the common generate screen. All template types should go through the same generate screen, so creation behaves the same whatever type is picked.

Right now `chooseType` in CreateTemplateAct records `pendingType` and then branches. "Text" shows a `TextCreatePopup` and "Event" shows an `EventCreatePopup`, each with a `CreateTemplateActInitUiAction8` callback. Every other type launches `GenerateContainerActivity.intent(this, type, 2)` through `generateLauncher`. So two types follow a different path from the rest. I'll drop the `when` and always launch the generate container. That leaves one result path, the launcher's. With the branch gone, both popup imports become unused and should go too. The popup classes and `CreateTemplateActInitUiAction8` may now have no callers. That needs a check before anything is deleted.

Routing "Event" and "Text" into GenerateContainerActivity means `inputFragment()` decides what they get. I'm also removing the "Event" → `EventGenerateFragment` case there. I still need to check which fragment "Event" and "Text" fall through to, probably `CommonGenerateFragment`, and that it handles them. A test should confirm that choosing Text or Event launches the container with that type and source 2, and that the result still comes back through `generateLauncher`.